When a model slot is cleared by passing -1 to any of the lookup setters on ModelBuilder, the builder's hash key stays at the value for the previous contents. Caches keyed on that hash can then return the old appearance for a slot that is now empty. Clearing a slot should refresh the key just as assigning a valid group does.

All four setters behave the same way: setSlotFromLookupS, setSlotFromLookup, setSlotFromLookupC and setSlotFromLookupD. When the id is -1, each one writes 0 into slots[slot] and returns without calling computeHashKey. When the store returns a group for the id, each one stores 1073741824 | id and then calls computeHashKey. The hash therefore tracks additions but not removals. After a clear, two builders with different slot contents can report the same key, or a builder keeps the key it had before it changed.

The fix I want is the smallest one. In each -1 branch I call computeHashKey with the same byte argument that setter already uses on its success path: -50, -74, -104 and -44. I don't know what that argument means, so I keep it the same within each method rather than picking one value. Recomputing when the slot already held 0 costs little and gives the same answer. The branch where the group lookup returns null still doesn't write to the slot; I leave it alone and only note it. A test should set a slot to a valid id, then set it to -1, and check that the key matches a fresh builder whose slot was never set. It should do this for each of the four setters.